The shared binding adapter base is untyped. Its item type is Any? and its holder exposes a plain ViewBinding, so every subclass has to cast the holder's binding to its own binding class. We want item and holder types carried by the adapter itself, so these casts and the mistakes they invite go away.

At present BindingQuickAdapter extends BaseQuickAdapter<Any?, BaseViewHolder>. BindingViewHolder holds its binding as a bare ViewBinding. LantaRenSeatAdapter's bindItem takes that holder and casts holder.binding to OnlineUserItemBinding before its MicUserInfo / JaldeVikInfo branches. That cast is unchecked by the compiler, and the same pattern probably repeats in every subclass. I am making BindingViewHolder generic over VB : ViewBinding and making BindingQuickAdapter generic over T and VH. It then extends BaseQuickAdapter<T, VH> directly, so subclasses override the library's own convert with typed parameters. A separate bindItem hook would still need the casts.

The one unavoidable cast moves into onCreateDefViewHolder, under @Suppress("UNCHECKED_CAST"). It is only correct if each subclass's createBinding returns the binding type named in its VH. For this adapter that means declaring <Parcelable, BindingViewHolder<OnlineUserItemBinding>>, with createBinding inflating OnlineUserItemBinding. The other subclasses probably also override bindItem and need the same move to convert. A test should bind both item kinds into recycled rows and confirm each branch still sets every shared view.